In FamilyDoctorActivity, the swipe-menu builder names the delete button's SwipeMenuItem `height`, which reads like a dimension and not the action it stands for. Rename it so the code says it is the delete item. Behaviour must stay exactly as it is.

The swipe-menu creator in FamilyDoctorActivity builds one SwipeMenuItem for the right-hand menu. It gets the seek_doctor_help colour as background, the delete_red image, a height of 72 dp and a width of 48 dp, and is then added to swipeRightMenu. The local variable holding it is called `height`. Because `.setHeight` is called in the same chain, a reader can easily take the variable for a measurement. I will rename it to `deleteItem` and use the new name in the addMenuItem call as well.

The variable is local to the lambda, so no other code refers to it, and the rename changes nothing at runtime. The item's appearance and size stay the same, and so does its position in the menu. The click handling in mItemMenuClickListener works from the adapter position, so it is probably unaffected, though I will take a quick look to be sure. The same kind of rename is being made in the other activities. No new test is needed. It is enough to check that the build compiles and that the delete item still appears when a row is swiped.